The accessibility service helper keeps its own wrapper type for the dedicated "Accessibility" thread. Other components now get their background threads from the shared factory as one common thread type. The helper should hold and expose that same type. Fingerprint gesture callbacks and window events must keep running on a named thread that starts on first use and ends when the helper is disposed.

Right now AccessibilityServiceHelper declares its handlerThread field and the public getHandlerThread() as HandlerThreadWrapper, and fills the field from Lazies.handlerThread("Accessibility"). The shared Lazies factory now returns the common thread class from logger, create, createLogger, newThread and handlerThread. So the declared type no longer matches what the factory gives back. The fix is only to switch the field and getter types to that class. The call to Lazies.handlerThread stays as it is. I am not changing the field's name, the javadoc, or the eventSubject holder. The class name is unclear for a thread holder, but it has what the helper needs: getHandler(), getScheduler(), and quit(), which runs queued work and then ends the thread, plus close() and shutdown() as aliases.

Whatever dispose calls on the thread, and whoever reads getHandlerThread(), still need a look. They probably call getHandler(), getScheduler() or a close method, and those calls must resolve on the new type. One edge case: after quit the next use starts a fresh thread, so a late window event could bring it back to life. A test should check that callbacks run on the "Accessibility" thread, that the thread starts only on first use, and that after dispose it is quit.